The settlement transfer message exposes its field 5 under the name "timestamp", but every consumer reads that value as a user id. The game result views, the battle activity and the web game service all compare it with the logged-in user's id, pass it to avatar and name views, or copy it into an item id. The misleading name makes this code hard to read and easy to misuse. Expose the field under a name that says it is a user id and update all callers. The wire format and behaviour must stay exactly the same.

Inside the Transfer-like message in Messages4, field number 5 is a long stored in timestamp_ and returned by getTimestamp(). It is written with writeInt64(5, ...), sized with computeInt64Size, merged through visitor.visitLong under bit 0x8, and parsed on tag 40 with readInt64. The semantics live in the callers, not the message. They compare getTimestamp() against the current user id to decide which transfer is "self". They feed it to setUserId on avatar and name views. One caller even carries a comment explaining that its mapping goes "timestamp to id". There is a separate version field, field 7, which SyncGameResultView copies into its timestamp slot, so the name was actively confusing.

The fix is a pure rename. The field becomes uid_ and the accessor becomes getUid(). The presence bit 0x8 and the field number 5 stay as they are, and so does the int64 encoding and tag 40. Serialized bytes are therefore identical and existing peers keep working. I am not adding a second accessor or keeping getTimestamp() as a deprecated alias. Leaving an alias would let new code keep reading the field as a time. The callers are few enough to update together.

Every caller of getTimestamp() on this transfer type has to switch to getUid(): Smoba1v1GameResultView, SyncGameResultView, AsyncGameResultView, BattleWebGameActivity (the match check and its debug log), BattleResultAwardView (both loops), WebGameServiceImpl, and BattleResultUserView (findUserResult and bindScore). I'll also update the comments that describe the field as a timestamp. A few comments that still mention the transfer's timestamp being compared with the user id probably need a look too, so they don't contradict the new name. I should grep for any other getTimestamp() on this message, including builders or the schema definition, since a builder setter may exist elsewhere and would need the same rename. I'll also leave unrelated getTimestamp() methods on other messages alone.

Edge cases are behavioural non-changes. Some behaviour must stay as it is: an unset field still reads as the default long, and comparisons with the user id keep their current results. Long.parseLong on the label can still throw, as the comments already note. None of that should move.

A test should pin down round-tripping. Build a transfer with field 5 set, serialize it, and check the bytes carry tag 40 with the same varint. Parse it back and confirm getUid() returns the value and the 0x8 bit logic still gates writing. It is also worth checking that bytes produced before the rename parse to the same getUid() value. Finally, a view-level check where a transfer whose uid equals the self id is picked as self would guard the callers.